The patrol sync provider works, but it is hard to read and maintain. The upload helper it calls is misspelled as "uplod2Oss". The Dy data source is written as a bare 2 both where patrols are stored and where duplicates are looked up. Several locals have meaningless names such as r, one, b and notSourceId. There is leftover clutter too: an unused local, a String.format call with no arguments, and a temporary that only feeds a list add. Tidy all of this without changing any behaviour, so that readers can tell what the code means.

The provider builds a TmPatrolInfo from the incoming Dy parameters. It calls initPatrolForDy, and if that returns a non-null value, it returns that value early. Otherwise it saves the record. The duplicate check builds a lambda query on cid, year, sourceId, a source type of literal 2 and isValid 1, limited to one row. It stores the result in a local called one only to test it for null. The init step likewise sets the source type to a bare 2. It uploads attachments through uploadOssUtil.uplod2Oss, and it leaves the sign id null when the upload result is empty or the text "null".

None of this is wrong at run time. The problem is meaning. A reader cannot tell that 2 means the Dy channel. Names like r, b and notSourceId hide what the values are. notSourceId is actually a clue in the existing clue list, and b is whether the SMS gateway accepted the message. I want to replace the literal with PatrolSourceTypeEnums.DY.getCode(), and first I need to confirm that its code really is 2. If it is not, both the stored source type and the duplicate lookup would change, and records saved earlier would stop matching. The same literal sits in SynPatrolServiceImpl's patrol init, so that one should move to the constant too, and the two paths stay consistent.

The helper misspelling has to be fixed at its definition in UploadOssUtil, in both the list and the single-file overload. Because it is a public method, every caller must follow. That covers this provider, several places in SynPatrolServiceImpl, and the self-call inside the list overload. I still need a project-wide search for any other uplod2Oss callers, or the build breaks. I would rather rename than add an alias. Keeping the misspelled name alive beside a correct one only doubles the surface.

In the reform generation switch, each case assigns a ReformListVo to a shared vo local and then adds it to the list. I can construct each one directly inside list.add and drop the vo local. The names, texts, dates, the value 1 and the ReformGenerationSourceEnum values all stay as they are, and so does the order of the adds. In the later risk scan, the riskCode local is never read, so it can go. In the closure-clue check, String.format with no format arguments just returns its input, and the message contains no percent sign. So passing the string straight to log.warn logs the same text.

Some edge cases must come through untouched. The sign parsing still throws on non-numeric text, and the guard that treats the text "null" as absent stays exactly as written. The early return of initResult keeps its null check. The guidance-record save still happens only when sent is true. Renaming that local changes nothing about how a null from the gateway behaves, and I am not taking that on here. I can make small matching cleanups alongside: descriptive parameter names in ISynPatrolService, the redis key versus cid naming in SynTask, and the header-name constant in ApiPatrolController. Each is a pure rename, and none changes a signature's types.

Tests should pin the behaviour down rather than the names. A Dy patrol saved through the provider should carry source type 2. The duplicate lookup should find an existing valid Dy record with the same cid, year and sourceId, and it should ignore records with a different source type. Reform generation for a "有风险" or "未化解" status should yield the same names and source values, in the same order, as before. An upload result of "null" or empty should leave the unit manage sign unset.